Several click handlers open the 15-day weather screen by each building the same route by hand, with the path string and the "cityName", "cityCode" and "position" extra keys repeated every time. One typo or key drift silently breaks navigation. Opening that screen should have one shared entry point.

Today, in AdapterConfigurator.onItemClick, the code calls ARouter directly with the "/weather/Weather15DayActivity" path and puts in the city name, city code and the clicked position. HolderClickListener, TemperatureClickConsumer, GoDetailClickListener, Weather15ItemClickListener and GreatWeatherFragment.onDayClick repeat the same chain. The route path and extra keys are string literals copied into every caller, and nothing ties them to what Weather15DayActivity reads. The fix is a static open(Context, cityName, cityCode, position) on Weather15DayActivity that wraps the ARouter call. I keep ARouter rather than an explicit Intent so the @Route registration and any interceptors still apply.

Each caller keeps passing the same values it passes now. Here that is view.getContext() and the adapter position, while others pass a fixed 1, a stored position or event.code - 1000. The ARouter import then leaves this file. A test should check that open() builds the same path and the same three extras with the values passed in.